The downloader has several robustness problems. The shared cancel flag is written from dialogs and read by download loops on other threads, so a cancel may not be seen promptly. The same applies to the worker's progress-dialog reference. The file copy helper can leak open streams if reading or writing throws partway through. The dismiss logic can also crash with a null pointer when there is no progress dialog and the activity is finishing. All of this should behave reliably without changing what the downloader does.

The static isNotCanceled flag is shared across every downloader and thread. A cancel from any dialog is supposed to stop all running loops, and each run() sets it back to true. It is a plain boolean, so nothing guarantees that a loop on a worker thread sees a write made on the UI thread. Marking it volatile gives that visibility without adding locking around a simple flag. The worker's dlgProgress field has the same cross-thread use, and I'll make it volatile too. Whether any compound check-then-act on it still needs synchronization needs a separate look.

The copy helper opens a FileInputStream and a FileOutputStream and only closes them at the end of the happy path. If read or write throws, the outer catch swallows the exception and both handles leak. I'll wrap the two streams in try-with-resources so they are closed on every path. The explicit flush and close calls can stay inside the block. Closing again is harmless, and the flush before close keeps the current write-out ordering.

In the dismiss path, the condition is currently an OR of two parts. The first part is "dialog exists and is showing". The second is "activity is finishing". If mDlgProgress is null and the activity is finishing, the second part is true and mDlgProgress.dismiss() dereferences null. I'll move the null check on mDlgProgress outside the OR so it guards both parts. Behaviour is otherwise unchanged.

Tests should pin down several cases:
- a cancel set on one thread stops a running loop on another;
- a copy that fails midway leaves no open file handles;
- the finishing-activity case with no progress dialog no longer throws;
- an existing, showing dialog still gets dismissed.